The points/sign-in screen reached from the Mine tab never shows the garage's current point total or its consecutive sign-in count. Those two text views stay empty, even though the screen's view model already holds both values. The same happens after a successful daily sign-in, when the total should rise by 5. I want both numbers displayed on the screen and kept up to date whenever the view model's values change. This matters because users need to see their points and streak. It also lets tests check the visible text instead of reading view-model internals.

Today `RepairActivityGetScoreBindingImpl` maps 11 views and declares no observed local fields: the super constructor gets 0. `onFieldChange` always returns false. The dirty-flag scheme has two bits: 0x1 for `setGetScoreVm` and 0x2 for `invalidateAll`. `executeBindings` does one thing, and it does it unconditionally. It wires the click commands on `mboundView1` (`getDownActivity`) and `mboundView2` (`getNowSignInClick`). Nothing reads the view model's `getTotalScore()` or a continuity-count field. Whatever text views hold those numbers therefore never get a value.

The cause is that the views at positions 11 and 12 are not bound at all. The fix is to bind them: position 11 to `getScoreVm.totalScore` and position 12 to `getScoreVm.continuityNum`. Both are `ObservableField<String>`. A one-time read would go stale after signing in, so each field has to be registered as an observed local field. I'm making totalScore local field 0 and continuityNum local field 1, and the super constructor now receives 2. `onFieldChange` dispatches on the field id to two small handlers. Each handler sets its own dirty bit when notified with `BR._all`.

The flag layout shifts to fit this. Bit 0x1 is totalScore, 0x2 is continuityNum, 0x4 is the view model, and 0x8 is the full invalidation. `invalidateAll` sets 0x8 and `setGetScoreVm` sets 0x4. In `executeBindings`, the total is re-read and re-registered under mask 0xd, meaning its own bit, the view-model bit or invalidate-all. The streak uses 0xe in the same way. The click commands move under 0xc, so a plain text change no longer re-wires them. I prefer this to having the activity observe the fields and call setText by hand. Keeping it in the binding means the screen follows the view model wherever it is set, and it matches how the click commands are already handled.

There are some edge cases. With a null view model, both fields come out null: `updateRegistration` receives null and drops any earlier listener, and the text views are given null text instead of throwing. If the view model swaps in a new `ObservableField` instance, the 0x4 bit still re-reads it and moves the registration. The initial dirty value of all ones still forces a complete first pass.

Some other places need checking. The layout must really have text views at binding positions 11 and 12 that carry these two expressions, because the mapped-view count goes from 11 to 13. The view model must expose `getContinuityNum()` as an `ObservableField<String>`. `getTotalScore()` is already used that way by the points test; the continuity one probably exists but needs a look. The flag-mapping comment at the end of the class should describe the new bits.

On the test side, the daily sign-in test should start from the Mine tab by tapping "签到". It should confirm the opened screen shows the starting total as text, open and close the "签到规则" dialog, and tap "立即签到". After the "签到成功" toast, it should see the total grow by 5. A good extra assertion is that the visible text, not just the field, shows the new total after signing in. That is what proves the registration works, not just the first pass.